In the recharge test, the gift sent from the balance goes to a hard-coded user id, 10002. That account may not exist on the test server, or it may belong to another test. This makes the test depend on shared state. The gift should go to a receiver that this test owns, so it runs reliably regardless of what other tests create.

Right now the recharge test reads account 10001 from the server state and records its balance. It then calls GiftNetUtils.sendGift with the receiver list fixed to "10002". Nothing in this test makes sure uid 10002 exists, and nothing makes sure it is not used elsewhere. Whether the send succeeds, and what it does to another account, probably depends on which tests ran before. I want the receiver chosen from this test's own data. So I look up a dedicated phone number, 13900000035, with state.findByPhone and create the account with createAccount if it is missing. That keeps the test re-runnable against the same server state. Then I pass String.valueOf(receiver.uid) as the receiver.

The sender stays account 10001, and the balance is still put back afterwards. The test should still check that the send succeeds against the new receiver. I should also check that the phone number does not clash with the ones used in the wallet tests, such as 13900000034.